The word-list adapters return a bare -1 from getItemViewType. Only a comment explains that it means "don't recycle this row", and in one adapter there is no comment at all. The intent should be clear from the code itself, through the framework's named value, so a future edit can't silently turn the literal into something else.

Right now getItemViewType in WordCollectionMenuAdapter returns the literal -1. The comment explains that this is ITEM_VIEW_TYPE_IGNORE, so the list keeps no scrap rows and convertView normally arrives null. The behaviour is right. The problem is that the meaning depends on the comment, and the same pattern appears in WordColnChildAddListAdapter, WordMasterAdapter, WordColnChildAdapter and WordCollectionAdapter. WordMasterAdapter has no explanation at all. I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE instead.

I'm using the framework constant rather than a local constant or a shared helper class. It is the value ListView itself checks against, and it needs no new code. Because the name now states what the value is, I'll cut each comment down to its consequence. Its value is -1, so runtime behaviour stays the same. The check here is that every adapter compiles and getItemViewType still returns -1. Other adapters in the project probably need a look for the same literal.